The badge screen still builds its UserApi client through the old `network.FirebaseUtils` service factory. Other callers across the app are moving to the `app.network2` Retrofit factory. Badge info should load through that same shared factory so the legacy networking path can be retired.

Right now UserBadgesViewModel calls `FirebaseUtils.createService(UserApi::class.java)` inside a `viewModelScope` coroutine and then calls `getBadgeInfo()`. A failed response leaves the LiveData untouched. The wider migration swaps that factory for `TtRetrofitUtils.createService` from `app.network2`. That class exposes the same `createService(Class)` shape, so the fix is only an import swap and a call-site swap. The request, the success check and the try block stay as they are. I'm not adding a wrapper or a local alias, because the sibling badge list view model makes the same direct substitution and this one should match it.

The `UserApi` import here still comes from `app.photo.api`, not from `app.network2`, so I leave it alone. What still needs a look is whether the new factory's base URL, interceptors and converters match the old one for this endpoint, since the response-parsing path depends on that. A test should confirm that a successful `getBadgeInfo` still posts to the LiveData and a failed one still leaves it unchanged.